Several problems on the shared staff column-item screen need fixing. Pressing Close empties every cell instead of leaving the screen. After a row is added, the Auto Sum totals row lands on the wrong row, and that row's cells are then not saved. The sum breaks on non-numeric or missing cells, and the heading rebuild breaks when there is no stored column count. A failed save or submit to the owner gives the user no message at all. Close should leave the screen, totals should stay on the last row, and failures should report something.

Right now the Close button and "Unlock and Return" share the Start listener, which only blanks every cell. A user who presses Close expects to leave the screen, not lose what they typed while staying on it. So Close needs its own listener that calls onBackPressed(), and "Unlock and Return" keeps Start. I'll update the doc comment above CloseButton so it no longer says both buttons use Start.

The footer problem comes from how createOneFullRow decides which row is the totals row. It compares rId against Integer.parseInt(totalrows), but totalrows does not change when the add-row handler grows the grid. tableLayout(c) builds rows with rId 0 to c, and the handler passes count1+1 and only then increments count1. So after one press the grid has an extra row, but the footer test still matches the old totalrows index. The Auto Sum total then shows up in what is now a data row. Worse, the cleanup after the loop strips the last c EditTexts from editTextList for that row, so real data cells drop out of what gets saved. The fix is to key the footer on count1, in both the per-cell check and the sublist clear, and to increment count1 before calling tableLayout(count1). The argument passed stays the same as before, but createOneFullRow sees the updated count1 when it checks for the footer. I'll reword the comments so they talk about count1 instead of totalrows. One thing to check is whether the first build of the grid sets count1 to match totalrows. If it doesn't, the footer would move on the initial render too.

The Auto Sum loop reads rowvalue.get(j*total+i-1) for every row above the footer. Once rows can be added, those indices can run past the end of the rowvalue snapshot, and a non-integer cell makes parseInt throw. Either way, the exception lands in the broader fallback that creates the cell blank, so the total silently disappears. I'd rather treat an out-of-range index or unparsable text as 0, the same way a blank cell already counts. That keeps the total visible and reflects what the user can actually see.

When the stored column count is missing, the headings loop calls total_row_col.get(0) on an empty list and throws. Guarding the loop bound so an empty list means zero iterations fits the existing "log and skip missing headings" behaviour better than crashing. The heading rebuild in the add-row path is not the only loop bounded by total_row_col.get(0); createOneFullRow also builds total_row_col[0] cells per row.

In the save and submit-to-owner background methods, the call to userFunction can throw, and the empty catch just leaves json unset. The parsing try that follows then probably fails too, and msg never gets a useful value. I'll set msg to "No data is available in single column" and return it straight from the catch. I'll also set the same text as the default just before the parsing block, so it should get overwritten when a proper response comes back. I still need to check how the caller shows msg, so that this text actually reaches the user.

Tests should cover several cases. Pressing Close should leave the activity without clearing cells first. After one and after two add-row presses, the Auto Sum total should sit in the last row and every data row's EditTexts should remain in editTextList. Sums should treat blank, non-numeric and out-of-range cells as 0. An empty total_row_col should not crash the add-row path. A throwing userFunction call in save and in submit should return the fallback message.